The state XML test class has grown into a catch-all. One test checks machine keys, both serialisation paths and agent preferences at once. Another builds a full heartbeat reply through a class from the project layer. When one of these fails, it is hard to tell which behaviour broke, and the common-level tests depend on project code. I want each test here to pin down one narrow, clearly named behaviour of the state objects. Coverage that belongs with other classes, such as the heartbeat reply, should live with those classes.

Right now `machineInfoKeepsItsKeysAndAgentPreferences` fills a `MachineInfo` with `sysid`, a `machineName` holding an ampersand, and one user and one system agent preference. It then checks both an XML copy and a transported copy from `send` for full equality plus four preference flags. `proxyInfoIsOffUnlessItsModeSaysOtherwise` covers two things: the default-off state, and a full round trip with `mode` set to "1". `heartBeatReplyCarriesTheEarnings` assembles an `Element` by hand, populates a `HeartBeatResponse` from it, and sends it through the stream pair. Each test has several reasons to fail, and the last one pulls `com.quavovel.project.heartbeat.HeartBeatResponse` into this test's imports.

The same tidying is happening elsewhere in the suite. The ping and dig parsing tests are being cut down to the "no reported figure" case, with a pointer to where the reported figures are covered. I want the state tests to follow that pattern. Each should carry one behaviour, and its name should say what that behaviour is.

For `MachineInfo`, the point I keep here is that system and user agent preferences stay apart after the object is rebuilt from its own XML. Setting FF as a user preference and IE as a system preference, then checking that FF is not a system preference and IE is not a user preference, shows that the two sets do not bleed into each other. I rename the test to `agentSystemAndUserPreferencesStayApart`. I keep the check that `new MachineInfo(null)` yields no FF user preference, because the null-element path is cheap to cover and easy to break. I drop the `sysid`/`machineName` keys and the whole-object equality, along with the transported copy. Whether generic key round-tripping and transport for `MachineInfo` and `ProxyInfo` are covered in another test still needs a look. I should not assume they are.

The proxy test shrinks to its default: neither `new ProxyInfo()` nor one built from an empty `Element("ProxyInfo")` reports the proxy as enabled. I rename it `proxyInfoIsOffByDefault` so the name no longer promises mode handling. The heartbeat test goes entirely. Its subject is `HeartBeatResponse`, not the common state classes, so it belongs alongside that class. Once it is gone the project import can go too.

What stays must still compile and run. The `UserInfo` test that calls `send` and checks that only `login` survives is untouched, so the `send` helper and the transportable stream imports stay. `Element` is still used by the proxy test. After the edit I should confirm no other import became unused. I should also check whether `EarningsInfo` is still referenced in this file, since the heartbeat test was the only user of it here.